The per-position heading text used by the reading and card-detail screens sits in a field called `cardMeanings`. It actually holds position headings, not card meanings, so the name misleads. A few other fields in the reading screen are also misnamed. These should be renamed to say what they hold, so the screens stay readable.

CardDetailCanvas builds the same rows as TarotCanvas2.buildLines. For each of the 7 positions it writes a numbered heading from `TarotCanvas2.cardMeanings[i][0]`, then an indented subheading from `cardMeanings[i][1]`. After those come the wrapped card text from `oyunFalYazilari[cardIndex][i]` and a blank separator row. The two-column table is really a list of position titles, and the card-specific text lives elsewhere, so `cardMeanings` says the wrong thing. I am renaming it to `positionHeadings` in TarotCanvas2 and updating this file to use it. Only the name changes. The row layout, the wrapping width (`panelWidth - 2 * paddingX`) and the separator stay as they are.

In the same tidy-up, TarotCanvas2 fields that tests read through reflection get honest names too. The field asserted as `hoverIndex` holds the visible row count and becomes `visibleRows`. The one asserted as `buttonHeight` holds the text top and becomes `textTop`. Those tests look fields up by string, so the compiler will not catch a missed rename. ReadingTest needs its lookups and heading comparisons updated, and CardDetailCanvasTest its heading comparisons. The existing checks then pin down that the heading lines still match exactly.